The class comment on the AcknowledgeYouthereEndpoint message says only that it is "carried as the acknowledgeYouthereEndpoint extension". That phrasing leaves unclear what carries the message and where it is carried. The comment should state plainly that a static extension carries this message inside a containing message, so readers understand how the type is used.

The Javadoc on AcknowledgeYouthereEndpointOuterClass$AcknowledgeYouthereEndpoint says the message is "carried as the acknowledgeYouthereEndpoint extension". Read quickly, that could mean the class is itself the extension, or that it is a field of some fixed wrapper. What it probably means is that a static extension named acknowledgeYouthereEndpoint carries this message in a containing message. I am rewording the comment to say exactly that, naming the static extension as the carrier and the containing message as the place it sits.

This touches only documentation. The class declaration, its base class ahwd, its ahxr interface, the parser field and DEFAULT_INSTANCE all stay exactly as they are, so behaviour does not change and no test needs adjusting. Any check would only need to confirm the code still compiles.